On the volume settings screen, the video-prompt and internet-access prompt checkboxes fire their change handlers whenever the screen refreshes from device state. That means simply receiving an update from the device writes the same value straight back through the set path, as if the user had toggled it. It can echo or loop updates to the device. Only a real user tap on these checkboxes should send a change. Programmatic syncing of the checkbox state from device info should stay silent.

When the observer receives `pwModDevVolInfo`, it builds a `VhItemAppSettingTitlePromptReport` over the prompt-report view and calls `setChecked` on `cbVideoOnOff` and `cbInternetAccess`. Those same checkboxes have `OnCheckedChangeListener`s that call `setBoolData` with `idItemSwitchVideo` or `idItemSwitchNet`. `setChecked` triggers the listener whenever the value actually changes, so every state refresh that flips a box also issues a write back to the device. That write is redundant at best, and it can ping-pong with the next update.

One option is to detach the listeners, set the value, then reattach them. But the listeners are created inline where the view is set up, and the observer builds a fresh view holder each time, so reattaching them would mean duplicating or hoisting them. A simpler option is a presenter-level boolean. I set it around each `setChecked` call in the observer, and each listener returns early while it is true. Everything runs on the UI thread, so a plain field is enough. I reset it right after each call, so nothing else stays suppressed.

Edge cases to consider: if `setChecked` doesn't change the value, the listener doesn't fire anyway, and the flag is harmless. The flag stays true only while `setChecked` runs, so genuine taps outside that window still reach `setBoolData`. The flag should not leak into other switches handled elsewhere; I'm only guarding these two listeners. A test should check two things. First, pushing device info with differing prompt values updates the checkboxes without calling `setBoolData`. Second, a user-driven check change still calls it with the right id and value.